The unpaid-order countdown timers in the phone order list keep running after the fragment's view is destroyed. When they finish, they update views that no longer exist and reload a page that is gone. All running countdowns should stop when the list's view goes away.

Today each unpaid order's bind in PhoneOrderListSetup creates a CountDownTimer and stores it in item.tvPay.tag. A rebind of that same view cancels the previous timer through the tag. Nothing cancels timers when the fragment's view is torn down, though. An unpaid order's timer keeps ticking, and its onFinish sets tvPay text and triggers a list reload on a dead binding. It also holds references to the item views and the fragment.

Relying on the tag alone can't fix this, because views that are never rebound aren't reachable from the fragment. So I'll keep a set of live timers on PhoneOrderListFragment. In onDestroyView I cancel every timer and clear the set before calling super.

The setup code has to stay in step with the set. It adds each timer when it starts. It removes the timer when the tag-based cancel fires on rebind, and again in onFinish, so the set doesn't grow without bound while scrolling.

A test should destroy the view during a countdown and check that onFinish never runs.